When resolving a Nature article's PDF link, the lookup leaks resources. The HTTP connection used for the frame link is never returned to the client, and the page reader is never closed on any path. Repeated lookups can exhaust connections or file handles. Both should always be released, including on errors.

Right now the Nature site handler builds `frameLinkURL`, creates a `GetMethod`, and calls `client.executeMethod(method)`. In debug mode it logs the result code. It never calls `releaseConnection()`, so with HttpClient the connection stays checked out. If `executeMethod` throws, the method object is simply abandoned. The `BufferedReader` `br` that scans the page line by line is also never closed. The catch blocks for the exceptions only print a stack trace, so an exception leaks it too.

I'll wrap the execute-and-log step in try/finally so `releaseConnection()` runs whether or not `executeMethod` throws. After that, `dl.PDFLocation()` and the `break` run as before. For the reader, I'll add a finally to the outer try/catch that closes `br` if it is non-null, since `br` may never have been assigned. A close failure gets its own nested catch that prints the stack trace, so cleanup can't hide the result or throw. That also means `br` must be declared outside the try, which I still need to check. A test should check that the method's connection is released on both success and failure, and that the reader is closed.